The click listener for the Bluetooth services screen reads `BTServicesMainActivity.$stable`. That is a name whose purpose is unclear, and it reads as if it were an index. The listeners for this screen should read a constant named for what it means. Behaviour must not change, and the value stays 0.

Both branches of the click listener's switch store `BTServicesMainActivity.$stable` in an unused local before the null check on the activity. In case 0 the branch then calls finish(). The default branch goes on to launch an intent. The local is never read, so the value has no effect on behaviour. The only problem is the name: `$stable` does not say why a listener would read it. Renaming `$stable` is not the right fix, because its role elsewhere is unclear. Instead I give the activity a separate public constant with the same value, 0, and a name that fits how the listeners use it. The broadband screen's listeners have the same pattern, so they get the same treatment.

In this listener both reads switch to the new constant. The finish() and intent-launch paths stay as they are. I leave `$stable` in place because something else probably relies on it, and that still needs a look. A test only needs to check that the new constant equals `$stable`, and that the case-0 click still finishes the activity.